The interface that every works-screen page implements to hear app bar offset changes is called DraftsView. It is also implemented by the published works list, not only by drafts, so the name misleads readers about what it covers. Give it a name that fits all the pages of the works screen, with no change in behaviour.

In WorksActivity, the app bar offset listener loops over every page the pager adapter reports. Inside a try block it casts each one to DraftsView and calls onOffsetChanged, then fades the header buttons. The interface's own doc already calls it a page of the works screen. WorkListFragment, which lists published works, implements it alongside DraftsFragment. So "DraftsView" misdescribes what the type is. It also reads confusingly next to DraftView, which DraftsFragment implements as the presenter's view.

I am renaming the type to WorksPage and leaving its single method, onOffsetChanged(int verticalOffset), as it is. Both implementing fragments and this activity's import and cast need updating. The rename is purely nominal, so the swallowed-exception behaviour stays exactly as it is: a page that fails the cast still skips the header fade for that pass. The comment here should name the new type. I still need to check for other references to DraftsView across the project. No new test is needed beyond compiling. The existing offset and fade behaviour should be unchanged.